The chat cell classes type their Realm parameter as io.realm.z1_2, an unclear name that does not match the Realm type the rest of the chat code passes in. Use the real io.realm.Realm type throughout so the cells compile and are readable.

Every chat cell overrides ChatCommonCell.bindContentView and takes a realm handle as the first parameter. Today that parameter is typed io.realm.z1_2, imported at the top of each file. It is unclear what that name is, and it reads as nothing meaningful. In ChatFileCell the parameter is only passed through. The body casts message.getBody() to FileMessageBody and fills in the file name and icon without touching realm. So changing the type does not change behaviour.

The override only matches if the base class declares the same parameter type. That means ChatCommonCell's abstract bindContentView, and whatever calls it with a realm instance, probably have to move to io.realm.Realm in the same step. So do the sibling cells: text, image, audio, link, topic and card, among others. I'll fix the import and the signature together in each file rather than adding some adapter type, since Realm is the real library class. The check is simply that the module compiles and that each cell still binds its content when a conversation is rendered.